The album media screen can crash in two ways. If the fragment is no longer attached when deletion finishes, asking the host activity to reload throws a null pointer exception. During encoding, the progress thread keeps reading the live selection list, which can change while the thread runs and produce wrong progress counts. Both should behave reliably.

After items are removed, the fragment casts getActivity() to GalleryMainActivity and calls reLoadData() with no check. getActivity() returns null once the fragment is detached, so a deletion that finishes after the user leaves the screen crashes. I'll only call reLoadData() when getActivity() is non-null. A detached fragment has nothing on screen to refresh, so skipping the reload seems fine. Whether the cast itself can fail is a separate question, and I'm not changing that.

The encode progress thread reads AlbumMediaFragment.this.mSelectedItems.size() three times: in the loop bound, in arg2, and in the sleep choice. Other code can probably change or clear that list during the run, for example through resetMultipleMode. Then the loop ends early, or the total reported to the handler shifts mid-run. I'll read the size once into a final local before starting the thread and use it everywhere. That is simpler than synchronizing the list. A test should pin that arg2 stays the same while the selection is cleared mid-encode, and that finishing a deletion after detach does not throw.